The Google sign-in path and the profile form that follows it have no tests. Nothing checks that tapping the Google button starts the sign-in for result, that a picked account is registered and sent to the profile form or to the main screen, or that a cancelled or refused login leaves the user on the login screen. I want the shared test base to let a test sign in the way Google's account picker would, so the login and profile-form tests can drive the real screens against the test backend.

The shared test base already has a way to build a fake GoogleSignInAccount with `account(...)`, to wait for the next started activity with `nextStarted`, and to poll with `idleUntil`. Every login test would otherwise repeat the same setup. That setup builds LoginActivity, clicks `R.id.login_google`, takes the picker intent from the shadow, and feeds back a result. So I am adding one helper that does all of this and returns the activity. The result is RESULT_OK, with the account under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". I expect that is probably how the Play Services sign-in client reads the picker's result. Both LoginActivity and Status need imports.

A second helper, `signIn(id)`, sits on top of it. It uses a fixed name and email and returns the intent the login call opened. The profile-form test can then sign the same account in twice: the first time it should reach the form, the second time MainActivity. Tests that need a refused login, such as an empty social id, call the lower helper with their own account and check that nothing was started.

While here I am fixing a small flaw in `idleUntil`. It evaluates the condition again after the loop for the assertion. A condition that depends on changing state, like the latest toast text, could then give a different answer than the one that ended the loop. Keeping the last value the loop saw and asserting on that makes the result agree with why the loop stopped. The tests should pin down several things: the sign-in request goes out with request code 9001, a new user lands on UserDetailActivity with the stored name, email, social id and token, and cancel or refusal leaves login unfinished.